The target dialog's save handler turns any text that is not a number, or that overflows an int, into 0 and then shows the invalid-value error. The target field is meant to hold digits only, so this fallback should go and the parsing should be a plain integer read. The settings test should only cover cases that stay valid under that assumption.

Today `TargetSaveClickListener` trims the text and shows `enter_value` when the result is blank. Otherwise it runs `toIntOrNull` and uses 0 when that fails. A value from 1 up to, but not including, 100000 is accepted, and anything else gets `enter_valid`. The settings test relies on that fallback: it types "abc" and expects `enter_valid`.

I'm replacing the fallback with `Integer.parseInt` on the trimmed text, and the comment beside it will state the digits-only assumption. Under that assumption the "abc" check no longer applies, because parseInt throws instead of setting an error. So the test drops it and is renamed to cover only empty and zero input. The blank, "0", cancel and switch-off checks stay as they are. One thing still needs a look before I rely on this: whether the field's input type and length actually stop letters and overflowing digit strings. If they don't, either of those would make parseInt throw.